When a customer picks a coffee technology while their profile is still loading, the choice must stick. Once the profile arrives, its preferred technology must not replace the pick or show up briefly in the technology stream. A late profile should never undo what the user just chose. This ordering is not yet covered by a test, so a change could break it unnoticed.

The existing test covers the simple order: the customer is already loaded, the stream emits the profile's preferred VERTUO, and a later selection switches it to ORIGINAL. The stream is probably built by combining the stored selection in AppPrefs with the customer from CustomerRepository. Nothing pins down the opposite order, where the user acts before the customer arrives. That is the race I want covered. If the repository let a late customer emission win, the screen would jump back to Vertuo right after the user picked Original. I still need to check whether the current implementation handles this. No repository change is planned, so this is a regression guard.

To control timing I stub Store.getCustomer with a PublishSubject, not Observable.just. That way I can subscribe, call onMachineTechnologySelected("original"), and only then push a customer whose preferred technology is "vertuo-next". I build it the same way as the other test, with the answering helper and an initialised AppPrefs. The key assertion is that the values are exactly ORIGINAL. That rules out both a final VERTUO and a brief VERTUO before ORIGINAL. The null collaborators passed to CustomerRepository should be fine, since only the store supplier is used here.